Tapping Continue on the trial screen during sign-up does nothing, so new users get stuck at the end of the auth flow. Continue should record the set-up as finalized and then finish auth, closing the auth screens and opening the main app.

Right now the merged ActionLambda that the auth flow uses handles only kinds 15, 17 and 19, and any unlisted kind does nothing. Kind 16 is the trial screen's Continue. It still sits in the waiting copy, so the button's lambda falls through and nothing happens. I'm moving that case across unchanged. It casts arg1 to AuthViewModel and calls saveLoginStatus with ProgressState.FINALIZED. It then casts arg2 to AppState and passes arg3 as the Context to completeSetup. I'm also dropping the case from the waiting file so it isn't defined in two places, and adding kind 16 to the header comment.

AppState has no completeSetup yet, so it needs one. It should end the AuthActivity and start MainActivity, the same way finishAuth's redirect does. It refers to MainActivity by its class name string because that class isn't available yet. This assumes the context is the AuthActivity, since it is cast to Activity. A test should pin down the order: the FINALIZED save happens before completeSetup runs. It should also check that kinds 15, 17 and 19 behave as before.